The subscription record page, opened from the login action, loads from the wrong URL base. It should come from the stream URL base, whether the account is already unlocked or only just passed trade verification. The verify-trade model's biz type must also be set the way the model now expects.

Today `SubscriptionRecordLoginAction` builds "/common/subscription-record/" with `ApiUrlBuilder.buildUrl` in two places. One is the direct navigation when `isTradeUnlocked()` is true. The other is the success callback of `BaseTradeDialog.showVerifyTrade`. That page probably needs the stream host, so I switch both calls to `buildStreamUrl`. I could pull the URL into a shared local, but I'll keep the two call sites parallel and simply change both. If I missed one, the page would open on different bases depending on the unlock state.

The `VerifyTradeModel` also changes around us. The model now uses a plain property instead of a setter, so `setAuthType("1")` becomes an assignment of "1" to `bizType`. The value stays "1". I still need to check what other callers of `VerifyTradeModel` use. A test should pin down that both branches navigate to the stream-built URL with the subscription-record title, and that the dialog's model carries bizType "1".